When a magazine is made pending before the share view is built, it is handed to the new pager adapter only after the adapter is already on the ViewPager. By then the first pages may already exist without it. The pending magazine should be in place before the first pages are created, so they show it from the start.

Right now the view setup builds a SharePagerAdapter, sets its items, and attaches it to viewPager. It then works through the share-account thumbnails, posting ShareAccountRunnable tasks and calling FlipLogger.linkSectionAccount. Only at the very end does it check pendingMagazine and call pagerAdapter.setPendingMagazine. Attaching an adapter probably lets the pager create its initial pages right away, before the magazine is known. I could try to refresh the pages after the late call, but that would mean rebuilding pages that were just made. It is simpler to apply pendingMagazine right after setItems and before setAdapter. The null check stays as it is, so nothing changes when no magazine is pending.

I still need to check that setPendingMagazine does not depend on the adapter already being attached, and that it does not depend on any work done in the thumbnail loop. A test should create the fragment with a pending magazine set before the view exists, then check that the first page the pager builds already reflects that magazine.